The splash screen casts Config.midlet to MIDlet every time it reads the VF_LINK property or opens the link. Those casts add clutter and an extra import. This is part of a wider tidy-up of redundant casts and leftover no-op statements across the code. The splash screen should open the link exactly as it does today.

On the splash screen, both the timed path and the select-key path read VF_LINK through getAppProperty and pass it to platformRequest. Each one goes through an explicit (MIDlet) cast on Config.midlet. The cast is there only for these calls, so the MIDlet import exists for nothing else in this file. Dropping the casts depends on Config.midlet already being declared as a MIDlet or a subclass. I need to check that declaration before I trust the cleanup. If it is typed as Object, this won't compile.

Other screens need the same tidy-up. GameScreen2 and GameScreen have redundant (GameState) and (Container) casts. GameScreen, FigureNode and GameScreen2 each construct an object and throw it away. RaceScreen has a float cast that does nothing. Behaviour has to stay the same, including the try/catch that silently ignores a missing property. A check should confirm that both paths still open VF_LINK and that a missing property still leaves the screen as it is.